In the running web application, a process model reference should pretty-print by its name, for example "Leave approval (ProcessModel)", the same way other referenced objects are named. Today the process-related types (task, process, process model) are not registered as system types. Lists of groups, folders and documents are not registered as system types either. As a result, the root context's pretty-print formatter has no way to name a process model reference. Process variables of these types should also keep their values when read back from a started process.

Right now `Type` declares system types such as `CONNECTED_SYSTEM` and `CHART_COLOR`, but it has no `TASK`, `PROCESS` or `PROCESS_MODEL` entries. It also has no list types for group, folder, document, task, process or process model. I'll add the three process types as Integer-backed system types in the foundation namespace, each linked to its list type. I'll also add the list types, so that `Type.getType(AppianTypeLong.PROCESS_MODEL)` resolves to a proper system type.

For naming, the formatter has to look the model up. I could have `PrettyPrintValueFormatter` reach for `ServiceLocator` itself. I'd rather inject the process design service through the Spring wiring, matching how the formatter is already obtained as a bean from the root web application context. That wiring still needs a look and an update. The model's name is a `LocaleString`, so the formatter needs a sensible locale when it reads it. The lookup probably needs privileges, so the test wraps the call in `SpringSecurityContextHelper.runAs("admin", ...)`.

The formatter test should start the web app and fetch the formatter bean from the root context. It should create a process model named "Leave approval" under `Locale.US` through the process design service. Then it formats the model's id as an Integer value of the process model type and expects exactly "Leave approval (ProcessModel)".

Separately, process service tests should start a process with a folder variable, a process model variable and a multiple-group variable. Each should confirm that its running value comes back unchanged. This pins down that the new process model type and the new list of groups type round-trip through the engine.